The set_pp_by_score ability copies a scoreboard score into an integer Palladium property and then resets the score to 0. Because the ability keeps running while the power is active, the copied value appears not to last: the tick after a copy seems to write the reset 0 into the property. The copied value should stay until a new non-zero score arrives.

SetPPbyScoreAbility reads the score with a default of 1 when it is missing. It copies that value only when the named property exists and is an IntegerProperty. Either way it resets the score. As far as I can tell nothing stops it on the following tick, so it likely reads the 0 it just wrote and copies 0 over the real value. The existing test ticks only once, which is why it never catches this. I could keep per-entity state about what was last copied. But 0 is already the value the ability resets to, so the simplest fix is to treat a 0 score as "nothing pending" and return before any lookup or reset. The cost is that a score of 0 can never be pushed into a property. A missing score still reads as 1 and is still handled.

The test should run two ticks, not one. After the second tick it must check three things: the integer slot still holds 4, the string property is still "x", and both scores are 0. I'll rename the test so it says the next tick leaves the value alone.